Every API call in the employee app builds a fresh Volley request queue each time it runs. This wastes resources and can pile up worker threads when screens make repeated requests. Separately, when a server error body cannot be parsed as JSON, the failure is only printed and the caller is never told. The screen is left waiting with no error message. Requests should share one queue, and every server failure should reach the listener.

Right now UserRequestCabForMulUserApi calls Volley.newRequestQueue(activity) on every request. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated cab requests keep adding queues. The other API classes follow the same pattern. The ServerError branch tries to parse the error body as JSON. If that parse throws a JSONException, the catch block only prints "Json Error", and cabRequestListioner never gets a callback. The UI is left in a loading state.

My plan is to route every class through a shared getRequestQueue(activity) on ApiParrent, not a per-class static or a queue passed in by callers. That keeps the change to one line per call site. UserRequestForAmbulanceApi extends ApiParrent1, so it has to call ApiParrent.getRequestQueue directly. The shared queue should probably hold the application context rather than the activity, so it does not leak activities. I will also make the JSON catch call ServerError with R.string.server_error, matching the other error branches. Once nothing uses the Volley import, I can drop it. A test should force a malformed error body and check that the listener receives exactly one ServerError callback. It should also check that two calls get the same queue instance.